Callers need a simple acknowledgement dialog that shows a title and a message with a single confirm button. The button's text, colour and background, and the layout used, must be settable by the caller, so screens can match their own styling instead of building the dialog by hand each time.

NoticeDialogDemoV3's companion already has helpers that build a CommonDialog through CommonDialog.DialogBuilder, show it and return it, such as showInputDialog. None of them gives a one-button acknowledgement whose button look the caller controls. I'll add a sibling helper in the same style. It takes a context, a dialog style, title, content, button text, a colour resource, a background resource, a click listener and a layout id. The builder fills R.id.title, R.id.msg and R.id.sure and wires the listener to R.id.sure. After build() I set the text colour with context.getColor(sureColor) and the background with setBackgroundResource(sureBackground), then show and return the dialog. I mark it @JvmStatic so Java screens can call it directly on the class.

sureColor is a colour resource id, not a colour int, because it goes through getColor. The layout passed in must contain title, msg and a TextView with the id sure, or the cast fails. The helper does not dismiss the dialog itself. So the caller probably has to dismiss it through the returned dialog, unless CommonDialog's click handling already does. I still need to check that. How null title or content behave depends on CommonDialog.setText.

A test should check:
- the three texts land in the right views
- the colour and background are applied to the button
- clicking the button invokes sureListener
- the returned dialog is showing